In the followed-subjects list, rows are recycled, so after scrolling a title row can show the "collapse" or "more" button image behind its text, and a button row can still show an old title. Each row should show only what its own entry calls for.

Right now getView in GuanZhuObjectAdapter reuses the ViewHolder from convertView. It sets a background only for button rows: shouqi_03 when getIsTotal is true, more otherwise. It sets text only for non-button rows. Each branch leaves alone whatever the other branch set on tv_object. So a recycled view that once held a button keeps that drawable as the background for a title, and a view that once held a title keeps its text on top of the button image. This is the same recycling problem I am fixing in MyAnswerAdapter, where a null Answer or an unknown status left stale content in the row.

The fix is to set both properties in both branches. Button rows get empty text. Title rows get R.color.subjects_color as their background, which I take to be the plain list background. I could instead reset everything before the if, but setting both fields per branch keeps each case complete and readable. A test should scroll a list that mixes buttons and titles, toggling between "more" and collapse, and check that no recycled row shows both a title and a button image.